The department list screen and its sibling screens no longer build against the updated view and model APIs: view lookups now come back as nullable, and the way employees are grouped by initial no longer compiles. The screens should build again and behave exactly as before, failing fast if an expected view is missing from the layout.

In `BaseDeptFragment`, `mRecyclerView` and `mElLayout` are non-null fields filled straight from `mRootView.findViewById(...)`. The lookup's result is now nullable, so those assignments fail to type-check. I could make the fields nullable, but then every use (layout manager, empty text, empty image, adapter work) needs `?.` and would quietly do nothing when a view is missing. These ids belong to the fragment's own layout, so a missing view is a programming error. Asserting non-null at the lookup keeps the fields non-null and makes that error fail right there. The other screens need the same treatment, along with their own API adjustments.

In the letter index, `empList.groupBy(Employee::initial)` probably no longer resolves cleanly as a property reference, given how `initial` is now exposed. An explicit lambda, `groupBy { it.initial }`, gives the same keys. The rest of the logic stays as it is: `it!!.first()` still throws on a null or empty initial, and the letters taken from the keys are still sorted. A test should check the documented example, where initials "Z", "A", "Z" with at least one department produce '@', 'A', 'Z'.